The dispatch code and its tests refer to annotated-string ranges through an opaque type, p1.e_2. This makes case 23 of DispatchLambda and the related tests hard to read and maintain. They should use the real Compose type, AnnotatedString.Range, with no change in behavior.

Case 23 of DispatchLambda takes an annotation range, which is currently cast to p1.e_2. It returns a list holding just that range, unless the item is a LinkAnnotation whose styles have at least one non-null field among a, b, c and d. In that case it appends a second range over the same start p.b and end p.c. That second range carries the link's first style, or a default SpanStyle when that style is null. The logic is fine; the problem is only that p1.e_2 hides the fact that this is AnnotatedString.Range. I plan to import Range and use it for the cast and for the constructed range. I will keep the three-argument constructor and the field accesses as they are, so nothing about the output changes.

Everything else that builds these ranges has to move with it. That covers the DispatchFunction constructor and the tests for DispatchLambda and DispatchFunction. The same pass can rename c1.h0_2 to Placeable.PlacementScope. The existing test linkRangesGainTheirStyleRange should keep pinning all four cases: a plain tag, a styled link, a hover-only link that gets the default SpanStyle, and an unstyled link. All four should now be built with Range.